The drop-menu button's GetMenuItem is wrapped in defensive checks that quietly turn odd requests into null, so caller mistakes go unnoticed. I want a plain lookup that returns the popup entry at the index, or null when the index is at or past the end.

Today GetMenuItem returns null unless the index is non-negative, below GetPopupMenuCount(), and the component there is a JComponent. This matches a wider cleanup where guards that turn bad input into null or a silent no-op are dropped, so misuse fails at the point of the mistake. The popup is filled through AddPopupMenuComp, so its entries are probably always JComponents. I'll keep only the upper-bound test, since "no entry past the end" is a real answer callers rely on when iterating, and cast the rest directly.

The catch is that a negative index no longer returns null. It goes straight to getComponent, which probably throws. I need to check every caller to confirm none passes -1 as a "none" marker. A non-JComponent entry would now throw a ClassCastException. Tests should pin null at exactly the count and beyond, and the right item at 0 and at count minus one.